The login screen misbehaves in two ways. When leaving page 2 for the reset page, the wrong page is animated out: page 1 is told to slide away while page 2 stays behind. Separately, the verification-code countdown is tied to a shared timer, so one login screen can stop another's countdown, and a running countdown keeps ticking after its screen is destroyed. Each screen should manage only its own countdown, and should stop it when it closes.

The click handler that moves from page 2 to page 3 calls hidePage1(5) and then showPage3(4). Its comment admits the target view is page1, not page2. Page 2 is the one on screen, so it should be hidePage2(5). I still need to check that hidePage2 accepts direction 5 and slides the same way the reused call did. The countdown writes a new Timer into the static field `timer`. The tick that reaches zero calls timer.cancel() on that static field. If a second LoginActivity has since started its own countdown, that call cancels the newer timer and leaves this one running. Nothing cancels the timer in onDestroy, so ticks can keep posting to a dead activity.

The static field is documented as a handle so the countdown can be cancelled through it, and other code probably relies on that. So I keep assigning it and add an instance field, countDownTimer, holding the same timer. The zero-count branch cancels countDownTimer. onDestroy cancels it when it is non-null, in case no code was ever requested. A test should check that finishing one activity mid-countdown does not stop another activity's countdown, and that no ticks arrive after onDestroy.